The news detail screen has several small but visible bugs. Tapping the download button re-applies the theme instead of downloading the news. Dismissing the award dialog is tracked as a "show" event instead of a "cancel" event. The OK button on the highlighted-words dialog does not close it. Highlighted words sent back from the page's JavaScript are rendered from a background thread, which can crash or misbehave. After the screen closes, its downloads keep running, and their cancel callbacks can crash when no news item is loaded. All of these should behave correctly.

Several handlers in this activity are wired to the wrong action. The click listener on `downloadButton` calls `applyThemeStyle()`, so the button restyles the page instead of downloading. It should call `downloadNews()`. In the award dialog's cancel path, the code computes `awardType2` and then calls `EventTracker.logShowAward`. That counts a dismissal as a show and skews the analytics, so it should be `logCancelAward`. The highlight-word dialog sets `positiveText(R.string.ok)` but attaches its dismiss callback with `onNeutral`. No neutral button is defined, so OK does nothing. Registering the callback with `onPositive` ties it to the button that actually exists.

The JavaScript callback parses `jsObject` with Gson and calls `showHighlightWords` directly. JavaScript interface methods probably run on a WebView binder thread rather than the main thread. Building and showing a dialog from there can throw or behave unpredictably. I keep the parsing where it is and post only `showHighlightWords` to the main thread through `runOnUiThread`. That means the parsed list has to be `final` so the Runnable can capture it. I prefer this over marshalling the raw string and parsing on the main thread, because the parse doesn't need the UI.

Downloads are started through PRDownloader, and `thumbDownloadId` and `audioDownloadId` appear to hold their ids. Nothing cancels them when the activity is destroyed, so they outlive the screen and keep writing files and calling back into a dead activity. I cancel both in `onDestroy`. It is worth checking what PRDownloader does when an id was never assigned, such as a default of 0. I'd expect a harmless no-op, but I need to verify it.

Cancelling downloads fires the `OnCancelListener` callbacks. Those callbacks build file paths from `news.getNewId()` and from `getAudioUrl()` or `getThumb()`. If `news` is null, which is plausible once the screen is being torn down or data never loaded, they would throw. I return early when `news` is null in both the audio and thumbnail listeners.

Tests should check four things:
- Tapping download starts a download.
- Cancelling the award dialog logs a cancel event.
- The OK button dismisses the highlight dialog.
- Destroying the activity mid-download cancels both downloads without a crash, even when `news` is null.